The language selector's adapter takes its Divider and LanguageSetLabel rows from the view holder class, even though the rows are list items. They should sit in the model package beside LanguageEntry and LanguageSet, so the adapter depends on one model for everything it displays.

Today the adapter imports Divider and LanguageSetLabel as nested types of LanguageSelectorViewHolder. It imports LanguageEntry, LanguageSelectorViewItem and LanguageSet from the model package. So the adapter's list items come from two places, and the view holder carries data definitions that belong with the other items. I am moving all the row kinds into one sealed LanguageSelectorViewItem in the model package: Divider as a data object, LanguageSetLabel holding a label string, and LanguageEntry holding a Language. With that done, the adapter only needs its two imports pointed at the model package.

Once the nested types leave the view holder, anything else that refers to LanguageSelectorViewHolder.Divider or LanguageSetLabel has to be found and repointed. The view holder itself probably does, where it binds rows, and it still needs a look. Because the interface is sealed, a when over the item types stays exhaustive and the compiler flags any branch I miss. DiffUtil callbacks that compare items should keep working: Divider is a singleton, and the others are data classes with value equality. A test should build a list mixing labels, entries and a divider, and check that each row gets the right view type.